The screen composables call unclear helpers, v4.j_2.e and v4.j_2.a, to check that parameters are not null and to compare the composer's stored key hash with the current one. These names say nothing about what they do. That makes the null-check preconditions and the key-hash equality guard hard to read and review. It also ties the code to an opaque utility class when the Kotlin runtime already has named, well-known equivalents. We want the order screen, and the sibling screens alongside it, to express these checks through the standard Kotlin intrinsics. Behaviour must stay exactly the same.

Today OrderScreen starts by passing repository, studyStore, onSelectOrder, lang, onSelectLang, onOpenScriptureInBible and onBack through v4.j_2.e, each with its parameter name as a string. selectedOrderId, onReaderEvent and onControlsEvent get no check. In several places further down, in the column and the nested row and title layouts, the composer writes the compound key hash only when composer.O is true or when v4.j_2.a(composer.L(), keyHash) is false. From the call shapes, e is a named non-null parameter assertion and a is a null-tolerant equality test. Nothing in the name v4.j_2 says either of those things.

That opacity is the whole problem. A reader has to trust, or go and confirm, that a(x, y) really means Objects-style equality and not identity, and that e throws the usual null-parameter exception. Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal are the canonical forms of these two operations, and anyone who knows Kotlin on the JVM will recognise them. The file already imports from kotlin.jvm.internal (FunctionReference), so adding Intrinsics there fits the existing imports. I prefer this to writing local helpers or inlining java.util.Objects.equals. Local helpers would just be another private name to learn. Objects.equals would read fine but wouldn't match the null-check side, which has no equally direct JDK counterpart carrying the same message semantics.

Before swapping, I still need to look at v4.j_2 to confirm that its e and a behave like checkNotNullParameter and areEqual. In particular, a must return true for two nulls and must use equals, not ==. If a had some special handling, such as treating a boxed number differently, the key-hash guard could start rewriting the key more or less often. That would be a subtle recomposition change. I'm fairly confident the semantics match, but it deserves the check. The parameter-name strings stay exactly as they are, so any exception message keeps naming the same parameter. The set of checked parameters does not grow or shrink. I am not adding checks for selectedOrderId or the u4.e_2 callbacks, since this change is a rename, not a tightening.

The composer.O short-circuit stays in front of each comparison, so the equality call still runs only when O is false. Evaluation order and side effects are therefore unchanged. The composer.L() call also keeps its position inside the condition. The comment about lang being compared by ordinal concerns a separate comparison and is untouched.

The same pattern appears in the sibling screens: StudyNotesScreen's EditNoteDialog and NotesScreen, LessonScreen's paper lambda (including the "$this$ReadingPaperSurface" receiver name), and HymnScreensKt. In HymnScreensKt, a is also used outside the key-hash guard, for the exact-string hymn-number match against the query. There the replacement must keep exact equality, so "12" still doesn't match "012". I'll do those files in step, each with its own Intrinsics import. I also need to search the rest of the project for remaining v4.j_2.e and v4.j_2.a call sites, so the codebase doesn't end up half converted. Whether v4.j_2 can then be dropped depends on its other members, and that needs checking separately.

For tests, the useful pin is behavioural equivalence. Calling OrderScreen with a null repository, or with another checked parameter set to null, should still throw, and the message should name that parameter. A composition test should show the key hash is written on first composition and not rewritten on a recomposition with an equal key. For hymns, a query equal to a hymn's number should match it, and a zero-padded query should not match by number.